The standard group rows load each item's first full-size image, even though they only show small pictures. That is slow and wastes data in a scrolling list. The rows should use each item's thumbnail instead, and the item should build cleanly against the platform layout class.

Today `getImageUrl(position)` takes the item at that position from `items` and returns its `firstImageUrl()`. Every row in this group item therefore requests the first full image of a `StandardModel`. These are small thumbnails in a list, so full images cost bandwidth and decode time for nothing. I'll switch to `firstThumbnailUrl()` from the same `app.media` package. The null-safe chain stays as it is. If `items` is null the result is still null. An out-of-range position still makes `get` throw rather than give null, as it did before.

The file also imports `LinearLayout` from `com.sylatra.widgets`. I'll import `android.widget.LinearLayout` instead. Related files are moving to platform classes, and the lookups here probably only need the plain layout type. I still need to check that each layout id looked up as `LinearLayout` is really a LinearLayout or a subclass of it. A test should pin down that `getImageUrl` returns the thumbnail URL, not the full image URL.